The phone-login screen still builds its loading dialog from the TipDialog builder in the old app.common dialog package. It also passes a lifecycle event to the SMS countdown through an unclear type, c.z.a.d.a_2. The sibling login screens, such as the get-code and bind-get-code screens, are moving to the shared LoadingDialog and the standard RxLifecycle ActivityEvent. This screen should do the same, so that every login flow uses one dialog component and the countdown is still tied to activity destruction.

PhoneLoginActivity creates a loading dialog in two places. The first is the phone-login path, and its comment says showLoginResult or showWxLogin dismisses the dialog later. The second is the path after a successful platform auth, which comes right after the "获取信息失败，请重试" guard. Both create a TipDialog.TypeDialogBuilder, call setType(1) and create(), store the result in loadingDialog, and call show(). The countdown on sendCodeSb passes c.z.a.d.a_2.DESTROY, and it is hard to tell what that type is. The other login activities are being switched to com.app.ui.widget.dialog.loading.LoadingDialog and com.trello.rxlifecycle2.android.ActivityEvent. If this file keeps the old import, it stays on a separate dialog class from the rest of the flow.

The fix is to swap the import and both builder constructions over to LoadingDialog.TypeDialogBuilder. I keep setType(1), create() and the loadingDialog field exactly as they are, so the dismiss paths do not change. In the countdown I write ActivityEvent.DESTROY fully qualified, which leaves the existing imports alone. I still need to check that LoadingDialog.TypeDialogBuilder has a create() method returning something that fits the type of loadingDialog, because BindGetCodeActivity calls build() instead. I also need to check that CountdownHelper.startCountdown accepts ActivityEvent.

The countdown still runs from 59, and the sendCodeSb styling calls, e and h, stay as they are. A check should confirm that both login paths show the loading dialog and that showLoginResult or showWxLogin dismisses it. It should also confirm that the countdown stops when the activity is destroyed.